On the institution authentication screen, a photo deleted from the grid can still show up in the list that gets submitted. A failed save also leaves the grid without its trailing "add photo" cell. Both should be fixed. The uploaded photos should match what the user sees, and retrying after a failed save should still let them add images.

At present the child-click handler calls adapter.remove(position) on the grid's adapter and does nothing else. The save path reads the separate images field. It drops the last element, which is probably the add placeholder, serialises the rest with Gson into the "photo" param, and never puts the placeholder back. So after a deletion, images may no longer match the adapter's data, depending on whether the two share one list, which I still need to check. And once submission runs, images has lost its placeholder. If the request fails or the user submits again, the next remove(size - 1) would cut off a real photo, and the grid loses its add cell.

The fix is to reassign images from adapter.getData() right after each removal. I also re-append addPlaceholder right after building the "photo" param, so the list is back to its display shape before the request goes out. I keep remove-last-then-serialise rather than filtering out the placeholder by identity, because that keeps the change small. The edge case is a second submit, which should still send only real photos. A test should cover deleting a photo and then saving, and saving twice in a row.